The item-click handler in MyVideoActivity casts each adapter row to MineFileEntity.DataBean.FileListBean before reading filePath and id, even though the adapter already hands back that type. Drop these redundant casts so the code is cleaner and the compiler stops warning, with no change in behaviour.

In the click handling, the play branch (0) builds the "/home/common/video" route. It joins myVideoAdapter.baseUrl with the row's filePath. The delete branch (1) reads the row's id and puts it into a fileIds map. Both branches wrap myVideoAdapter.data.get(position) in an explicit cast to MineFileEntity.DataBean.FileListBean. If the adapter is typed on that bean, which the same cleanup in other screens (SayingFragment, QuestionFeedbackActivity, MyFriendFragment) suggests, the cast does nothing and only draws "no cast needed" warnings. I still need to confirm the adapter's generic parameter before relying on that.

I'll take the casts out and read .filePath and .id straight off the element. I won't add a typed local helper, because that would be more code for the same result. The route key "video_path" and the delete payload shape stay as they are. If the build compiles without the casts, that proves the types line up. A quick check that tapping play opens the right path and that delete sends the same id is all the testing this needs.